The Robolectric test classes for zakat and waris each define their own private copies of the same three small helpers. One reads a view's text, one types into a field by id, and one clicks a view and opens the screen it launches. The copies have already drifted. The zakat one always clicks btn_next, while the waris one takes the button id. Every new test class would add another copy. I want these helpers defined once, shared by all the UI tests, and behaving the same everywhere. The tests' assertions and flows must stay exactly as they are.

Right now ZakatHartaTest has three private static helpers. text casts findViewById to TextView and returns getText().toString(). type casts the view to EditText and hands it to Ui.type, which appends the keys one character at a time. next clicks R.id.btn_next and returns Ui.open(Ui.started()). WarisTest has near-identical copies, except its next takes the id of the view to click, because the waris flow advances through radio4, btn_next, next and tv_lihatrumus, not just btn_next. These are the same helpers written out twice, and the zakat version of next is only a narrower form of the waris one.

The natural place to keep them is the package-private Ui class, which already holds type(EditText, String), started() and open(). I'll add three methods there. The first is type(Activity, int, String), an overload that finds the EditText and delegates to the existing type. The second is text(Activity, int). The third is next(Activity, int), which clicks the view and returns open(started()). For next I'm taking the waris signature with an explicit id. Hardcoding btn_next would break the waris calls. The zakat calls just pass R.id.btn_next, which reads fine and keeps the button each step clicks visible in the test.

Another option would be a shared abstract base test class holding the helpers. Ui is already a static utility that both tests call, so static methods there fit the existing style. They also avoid tying the test classes to an inheritance hierarchy. Calls become Ui.type and Ui.text. That's a bit longer, but it makes clear these are shared.

The shared next declares throws ClassNotFoundException instead of Exception, since that is presumably what open can throw. I should probably check open's declared exceptions to confirm. The test methods that call next already declare throws Exception, so nothing changes for them. percentageIsCappedAt100 declares no throws clause, and it only calls type and text, which throw nothing checked, so it still compiles.

Once ZakatHartaTest stops casting views itself, its EditText and TextView imports are unused and should go. Activity and WebView are still used there. Ui needs a new TextView import for text. WarisTest drops its private helpers the same way. Whether its EditText and TextView imports are still needed depends on what else that file uses, so I'll check before removing them. The overloaded type taking an Activity sits alongside the EditText one without ambiguity, since the parameter lists differ.

No new test is needed. The refactor is pinned by the existing assertions all continuing to pass unchanged. In the fitrah flow, "4" dependents with no price shows the incomplete-data toast, and 12000 formats as "12.000" and yields "120.000". The nisab chain should still run through ZakatHarta1Tahun, ZakatHartaProfesi and ZakatHartaUsaha to a total of "Rp9.250.000,-". The percentage field should still cap at "100" with its toast. If next opened the wrong screen after being shared, the class assertions after each step would catch it.